Multi-touch input is reported wrongly. When two fingers move, every queued move carries the same id, so whatever reads the queue cannot tell the fingers apart and a single tracked point jumps between them. When a second finger touches or lifts, events are queued at every finger's position, not only the one that changed. Each move should be tagged with its own finger, and each pointer down or up should be reported once, at the finger that changed.

The dispatcher loops over every pointer in the MotionEvent, using iterator8 as the index, and switches on getAction(), which is the same for every pointer. For ACTION_MOVE it queues TouchEvent(3, x, y, 0) for each pointer, so a two-finger drag yields two moves that both claim id 0. The pointer cases are wrong in a different way. ACTION_POINTER_1_DOWN and UP, and ACTION_POINTER_2_DOWN and UP, each queue an event for every iteration of the loop. So with two fingers down, a "second point down" is queued twice, once at each finger's coordinates, both tagged 2. The cause is the same in both: the per-pointer loop never checks which pointer it is on.

For moves I'll use the pointer's own id, the `id` value for the current pointer, rather than the fixed 0. For the pointer actions I'll only queue when iterator8 matches the index the action names: 0 for POINTER_1 and 1 for POINTER_2. The alternative is to pull the action index out of the event and skip the loop for these cases. Guarding inside the existing loop is smaller, and it keeps the limit that a third finger's changes still queue nothing. I'll update the comments to match.

Whatever consumes the queue probably assumed move ids were always 0, so it needs a look. It should now track moves by id. I also need to check how those ids relate to the fixed 1 and 2 used for pointer down and up. Tests should cover three cases. A two-finger move queues two type-3 events with different ids. A second-finger down or up queues exactly one event, at that finger's coordinates. A third finger's down or up queues nothing.